Several names in the screen and frame code describe something other than what they hold. ActScreen's PlayerFragment field is called audioFragment, ActFrame's list of scanned videos is called frames, and a MediaItem's file path is called uri. The goal is names that match their contents, so readers stop misreading the code. Behaviour stays the same.

ActScreen keeps two static panes, videoFragment and a PlayerFragment that is named audioFragment even though its type is PlayerFragment and it holds a videoView. ActFrame.frames holds MediaItems built from a MediaStore video query, while the grid actually shows ActMain.myImages. MediaItem.uri is filled from the DATA column, which is a filesystem path. So I am renaming them to playerFragment, videos and path, and fixing the matching comments and local names. I am not adding wrappers or aliases, because a half-renamed API keeps the confusion alive.

Every reference has to follow. That includes ActScreen's pause and resume on the panes, VideoFragment.videoPath for both ActFrame.videos and ActMusic.songs, and the MediaItem class itself. Other readers of uri or frames still need a look. In the test helper assertPanesPlay, only the field name changes. It still checks that both panes share the video path and play state, and that the play button shows the right drawable. ListsTest should check the list size and the path through the new names.